Our Robolectric journey tests for the main screen, the works tab, local videos and the editors click buttons and type into fields by calling the view directly. That passes even when the control is hidden, disabled, detached or off-screen, so a layout regression that leaves a button unusable would go unnoticed. Before each tap or text entry, the tests should check that a real user could actually reach that control, and fail clearly when not. The suites should also run without each class choosing its own graphics mode.

Today every journey test drives the UI through calls like `performClick()` on a tab child, a recycler row's `ivRemark` or `ivCopy`, a dialog's positive button, or `setText` on an `EditText` inside an alert. Robolectric runs these calls without asking whether the view is visible, enabled, attached or inside the window. So the tests prove that the click listeners work, but not that the screen exposes them. If a layout change hid `btnImport` behind a `GONE` parent or pushed a dialog button out of bounds, `LocalVideosTest` would still pass.

I want one small shared helper, `reachable()`, that checks the view and returns it. Calls then read `view.reachable().performClick()` or `editText.reachable().setText(...)`, and the edit to each call site stays mechanical. I prefer that to a wrapping `click(view)` function, because the tests type as well as click, and a check that returns the view serves both. The check has to cover visibility up the parent chain, being enabled where that matters for a click, being attached to a window, having a non-zero size, and lying at least partly within the visible window area. It belongs in the shared test utilities next to `waitFor` and `waitUntil`. I apply it everywhere the suites touch a view: tabs in `MainFlowTest`, `WorksTest` and `LocalVideosTest`, `EditorsTest`'s `open` and `pick`, the cut fields and save button, the record button, and the confirm helpers.

Because these checks rest on layout bounds, I drop the per-class `@GraphicsMode(NATIVE)` annotations from `LocalVideosTest`, `WorksTest` and `EditorsTest`, along with their imports. The mode the helper needs should be chosen once for the whole suite, probably in the Robolectric configuration, so no class quietly differs. I still need to confirm where that setting lives and that nothing else in these classes relied on native rendering.

Making the check strict uncovers one real case. In `WorksTest.page`, assigning `pager.currentItem = index` starts a smooth scroll. The target page can therefore still be partly off-screen when the rows are looked up, and a reachability check would rightly reject them. `setCurrentItem(index, false)` jumps straight to the page and avoids that flakiness honestly, without loosening the check. Recycler rows reached through `findViewHolderForAdapterPosition` are laid out by the time `waitFor` returns them. But a row that exists without being on screen should fail, and that is the point. Dialog views obtained through `shadowOf(remark).view` need the same treatment before typing, since a user cannot type into a field they cannot see.

The helper itself deserves tests. It should return the same view for reachable controls. It should fail, with a message naming the reason, for a `GONE` or `INVISIBLE` view or ancestor, a disabled view, a detached view, a zero-sized view, and a view positioned outside the window. After that, the existing journey assertions, such as the "holiday" remark, the copy and delete counts, the `160x120` viewport text and the export gate message, should all pass unchanged with every interaction checked.